In the picture question's preview decoding, the two size values passed to decodeFile have names like decodeDim and decodeDim2. Nothing in those names says which one is the width and which is the height. The task is to make the intent clear so readers stop guessing, with no change to behaviour.

The method sets both values to Util.getAdjustedDimension(800). When the question is read-only and the form is a grid, it lowers both to Util.getAdjustedDimension(100) so grid cells stay small. It then hands both to decodeFile along with the URI and the question. The names decodeDim and decodeDim2 hide which parameter slot each one fills, so anyone who later tunes one axis on its own could easily swap them. I should confirm in decodeFile's signature that the first size parameter is the width and the second the height. Renaming them to decodeWidth and decodeHeight in that order then matches the call.

This is only a rename of local variables. The values, the read-only and grid condition, and the argument order all stay exactly as they are, so no other code needs to change. A test can confirm that the decoded preview dimensions are the same as before, both in the normal case and in the read-only grid case.